On the city list screen, when the user denies the location permission, the screen asks again right away. A user who says no keeps getting prompted, which can loop and is annoying. Denial should be respected, and location should stay off until the user grants it. Reading the city data file from assets also never releases its reader. The `isRemove` flag should start out true rather than false.

In onPermissionsDenied, when the request code is RC_LOCATION_CONTACTS_PERM, the code calls getPhoneLoaction with perms.get(0). That probably triggers a fresh permission request, so each denial leads straight to another prompt. I'm dropping that call and leaving a comment that location stays off until the permission is granted. I'm not adding a rationale dialog or a settings redirect. The simplest fix that stops the repeated prompting is to do nothing on denial. The Log.d after the if block still reads perms.get(0), so perms must still be non-empty, and I keep that note in the comment.

getFromAssets opens an InputStreamReader over the asset and wraps it in a BufferedReader, but never closes either one. I'm moving the bufReader declaration outside the try, starting it as null, and closing it in a finally block. The close call can throw IOException, so it gets its own nested try/catch. That needs the IOException import. Closing the BufferedReader also closes the wrapped reader and asset stream. If open() throws, bufReader stays null and the null check skips the close. The method's behavior otherwise stays the same: lines are joined without separators, and any error returns whatever was read so far, or "".

isRemove now starts as true. Its uses elsewhere in the class still need a look to confirm that this initial state matches what the screen expects on first show. A test should check that denying the location permission produces no second prompt. It should also check that getFromAssets returns the same concatenated text as before.